The binding for the composed-fragment dialog points at the wrong views. Today it looks up ids such as cancel, dismiss, isAdded, isShowing, show, showTip and showWithCallback. Those are not the widgets in the dialog's layout: an action button, a close control, an item image, an item name, a usage tip and an outside area. The dialog code therefore cannot reach its real views with their proper types. The binding needs to expose those six views instead.

Right now ComposedFragmentBinding registers eight ids in sViewsWithIds, numbered 1 through 8: cancel, dismiss, isAdded, isShowing, setupComposedFragmentDialogFragment, show, showTip and showWithCallback. It sizes mapBindings at 9 and passes eight plain View casts to the DialogHandle constructor. Those names look like method names of a dialog-fragment API rather than view ids, so the lookups are unlikely to match anything in the inflated layout, and callers get plain Views where they need specific widgets.

I'm replacing the id table with the layout's real ids. btnAction, btnClose, ivItemImg, tvItemName, tvUseTip and viewOutside take indices 1 to 6, and the binding array size becomes 7 (index 0 is the root plus six tagged views). Each slot is cast to the type the dialog will use: TextView for btnAction, tvItemName and tvUseTip, ImageView for ivItemImg, and View for btnClose and viewOutside. Keeping those two as View leaves the layout free to use any widget there. DialogHandle has to change along with this: its public final fields and its protected constructor get the same six parameters in the same order, or the super call won't compile.

The order of arguments in the super call must match the index assigned in the static block. A slip would make a cast fail when the binding is built, or put a widget in the wrong field. Anything that still reads the old fields, such as cancel or show, needs a look and must be moved to the new names. A test should inflate the layout through this binding and check that each of the six fields is non-null and has the expected widget type.